The medical history screen and its view model still use names carried over from the allergies screen. Its delete and fetch calls are named after allergies, and its callback parameters are called allergy IDs. The same leftover naming appears on the immunization, medication and social history screens. Each screen should name its own record type so the code reads correctly and is easier to maintain.

In the medical history activity, the adapter callbacks take a parameter named `allergyId`, but it is really a medical history record ID stored into `selectedMedicalHistoryId`. The delete callback then calls `deleteAllergy()` on the view model, and the `page` observer calls `getAllergies()`, even though the view model builds a `DeleteMedicalHistoryRequest` and a `GetMedicalHistoryRequest`. Behaviour is correct. The names just mislead anyone reading the code. I am renaming the view model methods to `deleteMedicalHistory()` and `getMedicalHistory()` and the lambda parameters to `medicalHistoryId`, and updating the two call sites here.

Because the view model's methods change name, every caller has to change with them or the build breaks. I will search the project for any other uses of the old names on this view model. The sibling screens get the same treatment against their own view models, and the adapter's constructor parameters are being renamed as well. That means any named-argument callers need a look. Nothing runtime should differ, so a compile check should be enough. Beyond that, a quick check that the first page still loads and that delete still sends the selected ID would confirm the rename broke nothing.